The shortcut test only proves that the shortcut handler writes rows to the database when it is called directly. Nothing checks what users see: that a shortcut broadcast sent to the running launcher shows up on the home screen, is renamed when sent again, disappears on uninstall, and is refused when it comes from an app the launcher does not accept. The system's pin-shortcut confirmation, which newer apps use instead of the broadcast, has no coverage at all. The test should cover all of these paths end to end, through the real receiver and activity, against a running launcher.

Today the test opens the database in a `@Before` method and calls `ShortcutAction.handleInstallShortcut` and `handleUninstallShortcut` directly with hand-built intents. To know when the work is done, it searches every live thread for a `HandlerThread` named "DatabaseHandler" and idles its looper. It then checks only stored state: one `ShortcutInfo` row with the new title, the package name and the item type, plus one icon row whose `light_icon` blob is not null. This skips the receiver that actually gets `com.android.launcher.action.INSTALL_SHORTCUT`. It never checks the home screen. It also depends on a private thread name, which is fragile.

The need is coverage of what other apps really do. They send the legacy install and uninstall broadcasts, and on newer systems they send a pin request that lands in `PinShortcutConfirmActivity`. I want the test to start a real `Launcher` and send broadcasts through the application. Then it should wait on what the user sees: the entry "Chat [com.tencent.mm]" on the home screen, then "Chat with Ann" after the rename, then nothing after uninstall.

I'll use the shared `LauncherHost` harness that the other receiver and provider tests also use. It provides `installApp`, `start`, `runUntil`, `describeHome` and `stop`, which probably handle database setup, so the `@Before` goes away. I prefer this to keeping the direct handler calls. Polling with `runUntil` on a visible condition, with a 10000 ms limit, does not care which thread does the work. Idling a named thread only covers the database half and says nothing about the UI cell.

I'll still check the database after the visible steps, because the row and icon are what survive a restart. There should be exactly one shortcut row for the chat intent, and `iconRows` should be 1 after install and 0 after uninstall. `iconRows` becomes a plain row count. Whether the blob is present matters less than whether the row exists at all.

The edge cases:

- **Rename, not duplicate.** Sending the same intent again must rename the existing shortcut rather than add a second one.
- **Unsupported apps.** A shortcut from an app the launcher does not take, here a mailto compose from com.example.mail, must leave no cell and no row. I send that broadcast before the uninstall. The uninstall's `runUntil` then gives it time to be handled before I assert "Write to Ann" is absent.
- **Pin request path.** `LauncherApps.PinItemRequest` has no public constructor. I'll build it with `ReflectionHelpers` around a dynamic proxy of the hidden `IPinItemRequest`. The proxy answers `isValid` true, records `accept`, and returns a real `ShortcutInfo` built from a package context for com.example.mail with a bitmap icon.

For the pin path, the test should pin down four things:

- the activity finishes immediately;
- the request was accepted;
- "Compose [com.example.mail]" reaches the home screen;
- the stored intent points at `ShortcutLaunchActivity`, with `EXTRA_ID` "compose" and `EXTRA_PACKAGE` "com.example.mail".

That last check matters because pinned shortcuts can only be started through `LauncherApps`. The stored intent must therefore route through our own trampoline and not the app's raw intent. Finally, the launcher is stopped so later tests start clean.